On the doctor comment list, pulling up for more before the first page has loaded never shows any comments. A failed page also leaves the pull spinner running, and the page that failed is skipped on the next pull. Loading should recover from both cases.

Today the callback's onSuccess builds the CommentAdapter only when activity.page == 1. Later pages call addAll on newComments and notifyDataSetChanged on the existing adapter. If the first page never arrived, for example because no doctor was given, a later page finds no adapter. The list then stays without one, and newComments has probably never been set. onRefreshComplete runs only on the success branch, so a failed result leaves the spinner going. The page counter stays advanced too, so the next pull asks for the page after the one that failed.

I'll let a missing adapter be built the same way page 1 builds it. Resetting page to 1 is the alternative, but building the adapter is enough. On failure I decrement page, but only while page > 1, so it never drops below 1. I'll move onRefreshComplete after the if/else so it runs on both paths. A test should open the activity without a doctor, pull up, wait for refreshing to end, and assert that the list has an adapter.